Several boolean properties on AppInfoUseCase have names that don't match the repository flags they read. For example, isTermsAccepted actually reads the first-tel-entry flag and isTelRegistered reads the new-install flag. Callers in the boot tracker, profile tracker and tel-entry dialog read as if checking something else, which invites misuse. The properties should be named for what they actually return.

AppInfoUseCase exposes getters that forward to appSettingRepository. Four of them are named for unrelated concepts. isFirstLaunch reads isSignedUp, which the boot tracker treats as the update/restore flag that setUpdate clears. isNotificationEnabled reads isLoggedIn, which is really the first-login flag cleared by setFirstLogin. isTermsAccepted reads isAlertEnabled, which is really the first-tel-entry flag cleared by setFirstTelEntry. isTelRegistered reads isFirstTelEntry, which is really the new-install flag cleared by setNewFlag. I'm renaming these to isAppUpdate, isFirstLogin, isFirstTelEntry and isNewInstall to match how callers use them and which setter resets each one. The repository method names are just as misleading, and renaming them would be more thorough, but that touches storage keys and is a larger change. I'm keeping this to the use-case surface for now.

The getter bodies stay the same, so behaviour is unchanged. That includes the migration branch for settings below 48, which checks the new-install flag before calling setUpdate(true). I have to update every caller: BootApplicationReproTracker's two when blocks, ReproProfileTracker.trackSwitchOnce and TelEntryDialogViewModel. I also need to fix the comments that reference the old names. A test should confirm each getter still returns its underlying repository value.